If starting a voice recording fails, or stopping it throws, the VoiceRecorder keeps holding a broken MediaRecorder. Later start attempts then do nothing and the native recorder is never freed. A failure should leave the recorder cleanly reset, so that the next recording attempt can succeed.

In the start path, both the IllegalStateException and the IOException catch blocks are empty. If prepare or start throws, `recorder` stays non-null and unreleased. The start method is probably guarded on `recorder` being null, so every later attempt would be skipped. In stopRecording, release and the nulling of `recorder` run only after `stop()` returns. The comment there says as much. But `MediaRecorder.stop()` throws RuntimeException when no valid data was captured, for example after a very short tap. That exception is not an IllegalStateException, so it escapes the catch, leaving a stale recorder and crashing the caller.

For start, I release and null the recorder in each catch. For stop, I catch RuntimeException, which also covers IllegalStateException, and move the release into a finally block. That way cleanup happens on every path, and I fix the comment to match. A test should check that after a failed start or a stop that throws, `recorder` is null and a new recording can begin.